The billing SDK class builds its broadcast intents from action strings typed inline, such as the activity-resumed and the per-carrier "billing complete" actions, and it checks a bare request code of 1 in the activity-result handling. These values are also needed by the code that receives the broadcasts, so a typo or later rename on either side would quietly break payment callbacks. Please make these senders use the shared definitions the project already keeps for billing actions and request codes, and tidy the small redundancies in this class. Behaviour must stay the same.

Right now `onResume` sends an intent whose action is the literal "mobi.zendanix.intents.ACTIVITY_RESUMED". The result handling sends three "billing complete" broadcasts for China Telecom eWing, China Unicom and MokauPay, each with its own literal action string and with package, "success" and "message" set. The MokauPay branch is entered when `requestCode == 1`, a bare number that says nothing about where it comes from. Because the receivers must match these strings exactly, keeping them inline here risks drift.

The project probably already has a `SmsBillingActions` holder for these values, since nothing else needs to change alongside this class. I plan to point each intent at `ACTION_ACTIVITY_RESUMED`, `ACTION_CHINATELECOMEWING_BILLING_COMPLETE`, `ACTION_CHINAUNICOM_BILLING_COMPLETE` and `ACTION_MOKAUPAY_BILLING_COMPLETE`, and the request-code check at `PAY_REQUEST_CODE_1`. I will not add new constants in this class, because a second copy would bring back the drift problem. Before switching, I still need to confirm that each constant holds the same string, and that `PAY_REQUEST_CODE_1` is 1. If any of them differs, the change is no longer a pure refactor and receivers would stop firing. The same check applies to wherever the payment activity is launched with that request code.

While here I am cleaning up two redundancies. In `startPay(Activity, String, BillingSDKListener)`, the `(PaymentMethod)` cast on `paymentMethods.get(0)` is unnecessary if the list is already typed as `PaymentMethod`, which I should confirm. The nested `UpayResult` enum is declared `static`, which nested enums always are anyway, and it has an empty private constructor that an enum gets implicitly. Dropping both keeps the same two constants in the same order, so ordinal-based handling is unaffected. The existing comment that treats `resultCode` as an ordinal depends on that order.

A test should capture the broadcasts sent by `onResume` and by each result branch. It should assert the exact action strings, the package set to the caller's package, and the "success" and "message" extras. It should also check that a request code of 1 still reaches the MokauPay branch. That way any mismatch between the shared constants and the old literals shows up directly.